Several screens decide what to show through calls like `h.b(...)` on an unclear class `h` from commons-lang, so nobody can tell what is being checked. An example is the info menu item in `HtmlTextViewActivity`. These checks should use the readable, standard `StringUtils` methods, and visibility must not change.

In `HtmlTextViewActivity.onPrepareOptionsMenu`, the info item's visibility depends on `h.b(description)`. Even the nearby comment can only say "h.b applied to the DESCRIPTION extra". The other call sites I am converting show what each single-letter method means. `h.a` corresponds to `isEmpty`, `h.b` to `isNotEmpty`, `h.c` to `isBlank`, and `h.f` to `trimToNull`. So `b` here becomes `StringUtils.isNotEmpty`, and the import switches from `org.apache.commons.lang.h` to `org.apache.commons.lang.StringUtils`.

I could use Android's `TextUtils.isEmpty` or write a small local helper instead. But staying on commons-lang keeps every call site the same across the project and leaves behaviour exactly as it is. I also deliberately avoid `isNotBlank`. A whitespace-only description should still show the item, just as it does now. A null description, which the comment warns about, returns false, so the item stays hidden.

A test should pin down three cases. A null or empty description hides the item. A non-empty description shows it. A whitespace-only description shows it.